The supplier panel is behind a reorganisation: the `AppGui` class now lives in the `rallevia.gui` package instead of `rallevia.artikel`, and the listener for adding sub-entries has been renamed, so the panel no longer builds. Separately, the "open article" button shows the tooltip "aktualisieren" (refresh), which misleads users. The panel should compile again, and that button's tooltip should say it opens the article.

`LieferantPanel` still imports `rallevia.artikel.AppGui`. The GUI entry class has moved to `rallevia.gui`, so I only need to point the import at the new package. Where the sub-entry tables are wired, the new button gets a `NewSubEntryListener(this)`. That class is now `SubEntryListener` with the same constructor shape, so I swap the name and keep the same `this` argument. I'll confirm it still handles the "new" action the same way and doesn't need a table id, unlike `DeleteSubEntriesListener`. I'm not touching the delete and edit listeners beside it.

While I'm in the tooltip block, `artikelOeffnenButton` reuses the "aktualisieren" key, which is clearly a copy-paste slip from the refresh buttons above it. I'll switch it to `controller.s("oeffnen")`. That key probably exists in the resource bundle, but I still need to check. Otherwise the lookup could show a placeholder or fail. There's little here to unit test. The real check is that the project compiles, that a new sub-entry can still be added from the panel, and that hovering the open button shows the "open" text.